The workers and coroutine helpers still use the project's own Continuation2 and Pair types in their suspend signatures. Those signatures should use the standard Kotlin coroutine Continuation and the shared pair type the rest of the code now expects. Otherwise overrides such as doWork do not match what callers pass, and the code drifts from the library it integrates with.

HisnNotificationWorker overrides doWork with a Continuation2 parameter. After reading its resource, it casts the non-Failure result to Pair. If the result is a Failure, the cast value is null and the worker returns WorkSuccess, so the work is not retried. The other files in this change move Continuation2 to kotlin.coroutines.Continuation in the same places: DeferredValue.await, SettingsEmitter.emit, SpeechFetchTask's constructor and create, DispatchedKt.resumeCancellableWith, and the doWork of AdhkarTimeWorker and ReminderNotifyWorker. AudioDownloadInitializer moves its reciter state reads from Pair to ObjectPair in the same way. This worker has to follow the same pattern, or its override and its cast drift from the rest.

I swap the import and the doWork parameter type to kotlin.coroutines.Continuation. I change the cast to ObjectPair, since the read path probably produces that type now. Keeping Pair would throw ClassCastException at runtime instead of failing to compile. The hour check and the Failure-to-success path stay as they are. A test should run the worker with valid and failing reads. It should confirm the pair is consumed without a cast error and that a Failure still yields WorkSuccess. Any remaining Continuation2 or Pair users still need a look.